In the old-product purchase screen, choosing an item from the right-click popup on the goods code field does not work as expected. The popup appears when the typed code is shorter than a full kol-moin code, so there is no moin part to read, yet every menu action still tries to read one from the field. The action then fails instead of going ahead. Each of the popup's menu actions should run with only the kol part present and treat the missing moin as the start of a new proforma. Otherwise users cannot use these menu actions at all.

Each menu handler in KharidKhaOldProductMouse starts by checking that the event source is a JMenuItem. It then reads two numbers from owner.vgood_cod. The kol code comes from pub_var.substr(text, 1, 4), and the moin code from pub_var.substr(text, 6, 4), each trimmed and parsed with Integer.valueOf. The kol value is also stored in owner.tkol, and a QueryDataSet is built from there. The same block appears in five handlers.

The trouble is the moin read. The popup only appears when the code in vgood_cod is shorter than a kol-moin. So there is nothing meaningful at position 6, and the substring there is probably empty or partial. Integer.valueOf on an empty trimmed string throws NumberFormatException, so the handler probably aborts before the query runs. Even if substr returned something parseable, it would not be a real moin, because by definition the user has not entered one. The kol part at position 1 is still valid, so that read can stay as it is.

I will set tmoin_cod to 0 in all five handlers rather than parse it, with a short comment saying why: the popup is shown for a short code, so there is no moin, and 0 stands for starting a new proforma. I considered two alternatives the code suggests. One is wrapping the parse in a try/catch. The other is checking the text length before reading position 6. Both keep a branch that can never take the parse path when the popup is the caller, and they hide the intent. A plain constant says exactly what the popup context implies. I also prefer it to a shared helper, because the five blocks differ only in formatting and the change is one line in each.

What still needs a look is how tmoin_cod is used further down each handler. I am relying on the meaning that 0 begins a new proforma, so I should confirm that the query and any later inserts treat 0 that way, and not as a lookup for an existing moin 0. I should also check whether the popup can ever open with a full-length code, for example if the field is edited after the popup is triggered. In that case hardcoding 0 would ignore a real moin, and the condition that shows the popup would be the place to tighten. The kol parse still assumes the first four characters are numeric. That is unchanged and outside this fix.

A test should open the popup with a code holding only the kol part and invoke each of the five menu items. Each should complete without an exception, with owner.tkol set from the first four characters and the moin value treated as 0. The test should also confirm that the resulting action creates a new proforma rather than failing or attaching to an unrelated record.